Several Kotlin screens, including the save-to-playlist bottom sheet, no longer build. They read the media library singleton and the application context with property syntax (`.instance`, `.context`), but those are reached through static getters, which Kotlin does not resolve as properties. The dialog has to build again and behave as before: favourites are saved, playlists are appended or created, and each row's item count is shown. The playlist flow is blocked until it compiles.

Right now `SavePlaylistDialog` builds its list from `MediaLibraryManager.instance.favoriteMedia` and `MediaLibraryManager.instance.playlists`. On save it calls `setFavoriteList(medias, true)` or `addToPlaylist(name, medias, !append, this.source)` on that same reference. The adapter formats the count with `MusicPlayerApplication.context`. Kotlin only turns Java getters into synthetic properties on instances, not on static methods. If `getInstance()` and `getContext()` are probably static Java methods, then `.instance` and `.context` are unresolved references, and that is the build failure.

The smallest fix is to call `getInstance()` and `getContext()` directly. I could add Kotlin-friendly static fields or companion accessors to the Java classes instead. That would touch shared classes, and other callers already use the getter form. Calling the getters leaves the Java side alone. Nothing else in the dialog's logic changes. The like source still ignores the name and the append flag. A blank name still returns early, skipping `onSaved` and leaving the dialog open. The "added" toast still depends on `addToPlaylist` returning true. A row with no media list still shows 0. Some Java callers are being pointed at a `MediaRepository` class. This Kotlin file keeps using `MediaLibraryManager`, so I should check that it still has the methods used here.

The same property-style access needs fixing in the other Kotlin files that use it: `PlaybackExceptionHelper`, `RemoteConfigWorkExecutor` with `AppContextProvider`, and `SongsAdapter` with `AppPrefs.musicSortBy`. Mainly the module has to compile. Beyond that, a test should check three things. Saving to favourites calls `setFavoriteList` with true. Saving with a blank name does not call `onSaved`. A playlist row's subtitle matches the plural count of its media.